When the app is pointed at another backend through the "nourish.server" system property, only requests that go through the shared Volley queue follow it. Downloads made outside Volley, such as PDF downloads, still go to the hard-coded host. Everything the app fetches should honour the setting, so that it can run fully against a local replacement server.

Right now the URL rewrite sits inside the anonymous UrlRewriter that I pass to HurlStack when the request queue is built. On each call it reads SERVER_PROPERTY. If the property is unset or empty, it returns the original URL. Otherwise it replaces the scheme, host and port with the property value and leaves the path and query alone. Code that opens a URLConnection itself, like the PDF downloader, never goes through this, so it keeps hitting the real server. Copying the regex into each such caller would be fragile.

I'll move the logic into a public static serverUrl(String) on NetworkSingleton. The rewriter will delegate to it, and the downloader will wrap its URL in it. I'll keep the behaviour identical: the property is still read on every call so tests can set it late, and Matcher.quoteReplacement still guards against "$" in the value. Code that builds its own Volley queue also skips the rewriter and should move to the shared queue; ActivityFragment's fitbit request is one such case. Tests should check three things: an unset or empty property returns the URL untouched, and a set property swaps only the scheme, host and port.